The product list that the product repository hands to a caller changes afterwards. When the shop later loads the products by family, those family products get appended into the very list the earlier caller received. The shop test should prove this no longer happens: a list given out by getProducts must keep its original size after the families are loaded. Otherwise screens holding that list show duplicated or wrong entries.

In ProductRepository, the onSuccess callback for getProducts sets the cached `products` field to the response list itself and passes that same object to the listener. The comment there says it outright: later family loads append into this same list. So anyone who kept the list from getProducts sees it grow when the families load. The fix is to cache a copy with `new ArrayList<>(responseProducts)`, so the caller's list and the cache are separate objects. I could instead copy inside each family load, or give the caller a copy. But the code already names the shared cache as the cause, and copying at the one point where the cache is assigned covers every later append. The cost is one shallow copy per fetch. The Product objects are still shared, which is fine, since the bug is about the list's size and not the items.

The test goes in ShopTest. Once the flat product grid has shown its five items, I call getProducts on MainModule's repository. That listener fails on onError and onNoInternetAvailable, and I wait until the list arrives. Then I run showProductsSortedByFamilies and openProducts(5), and assert that the list I captured still holds exactly 5 products. The test then carries on with picking a family.